The ad SDK listener callbacks use meaningless parameter names such as `i`, `s` and `i1`. This makes the error handling in the KuaiShou reward-video load listener and its siblings hard to read and review. The parameters should get descriptive names, and logging and tracked events must behave exactly as they do now.

In `KuaiShouRewardLoadListener.onError` the SDK passes an int and a String, currently named `i` and `s`. The method logs `s` as the failure message, passes `i` to `adapter.onVideoLoadError`, and sends `A_KSAd_VideoAd_onError` with a payload of `i` followed by `_requestTime_` and `adapter.videoRequestTime`. Nothing is wrong functionally. The names just hide that the first value is an error code and the second a message. I'm renaming them to `code` and `msg`. I keep the log text, the adapter call and the event payload character-for-character identical, because downstream analytics probably parse those event strings.

This is a pure rename, so it is best done consistently across the sibling listeners in the same pass. That means the KuaiShou play-error listeners, the Pangolin splash and fullscreen listeners, and the Mintegral ones. There the String pairs become `placementId` and `unitId`, and the close flag becomes `completeView`. Comments that mention the old names have to be updated too. No behaviour changes, so existing tests should pass untouched. A test would only need to pin the exact event payload format.